The conversation screen's message list is broken. Messages I send, messages from others and feed comments are each drawn with the wrong view holder, so they show up in the wrong layout. The adapter also leans on model accessors, event posting and image-loading calls whose names are unclear or don't match what those classes provide. Each message should render in its own layout with its text, time and sender name. Tapping a failed message should clearly resend it. The unread marker, profile launch and attachment previews should work as intended.

Right now the adapter's three factory methods are rotated against each other. createMyMessageViewHolder returns a FeedCommentViewHolder, createOtherMessageViewHolder returns a MyMessageViewHolder, and createFeedCommentViewHolder returns an OtherMessageViewHolder. Every view inflated for one kind of message gets bound by the holder meant for another, which explains the wrong layouts. The fix is to pair each factory with its namesake holder. I'll keep the View that each method receives exactly as it is.

The binding code has a second set of problems. It reads message.getBody(), message.getFormattedTime(context), message.getCreatorName(context) and m.getCreationDate(). Those names don't appear to line up with what Message2 offers. The accessors I mean to use are getText, getFormattedDate, getSenderName and getCreationTime, and I'll confirm each one against the model before relying on it. The same goes for the library calls. EventBus.getDefault().d(...) should be post(...). ImageLoaders.getInstance() should be getDefault(). The Glide chain uses single-letter calls, b() and a(new com.bumptech.glide.h.b(...)), whose meaning is unclear. What that chain plainly intends is dontAnimate() plus signature(new StringSignature(glideSignatureObject)). Another fragment in this project now calls Glide the same way, so writing it out keeps things consistent.

The unread-position loop needs care. It walks back from startingPosition while startingPosition >= 0 and stops at the first message where previousLastReadTime.before(...) is true. The comparison has to be made against the message's creation time, and I'm keeping the strict before() test. A message created at the exact last-read instant therefore counts as read. Swapping in getCreationTime only changes where the value comes from, not how the comparison behaves.

The failed-message listener gets a real design choice. MessageActionListener.onMessageAction is vague, and the only caller is the status click on a failed message, so renaming it to onResend says what it does. I could keep the generic name and switch on message state in the implementer. But the adapter already knows the message failed, so spelling it out is clearer. The existing comment still holds: messageActionListener must be set before a failed message is tapped, because the click dereferences it without a null check. I'm not changing that here. Every class that implements MessageActionListener, most likely the conversation fragment or activity, needs its method renamed, and I still need to find them all.

The edge cases are mostly untouched. An empty text still hides messageText through TextUtils.isEmpty, which leaves room for attachment-only messages. For my own messages, messageTime still shows the status string whenever stringId is non-zero, with the colour from colorId. The only change there is that the fallback uses getFormattedDate. The contact picture still loads the user and posts LaunchMemberProfile with user.getMember() on click.

A test should pin down a few things. Each view type produces the matching holder class. Text, formatted date and sender name come from the intended Message2 accessors. The unread scan stops at the first message created after the last-read time and treats equal times as read. Tapping a failed message calls onResend with that exact message. A check that the profile click posts LaunchMemberProfile through EventBus would also catch a regression in the event call.